Tests that need a signed-in user have no shared way to set one up, so each test must repeat storing the token and user and routing user info. Tests also have no shared way to wait for network answers while main-looper work and timers run. A common sign-in setup and wait are wanted, so that screen tests stay short and don't hang or flake.

TestBackend today runs a MockWebServer that answers each path from registered routes. Its reset clears routes and recorded requests and answers index/config, but nothing models a logged-in session. Screens that read the stored token and user, or call user/info, need that state in place before they start. I add signIn(vip), which stores a token through XKeyValue, routes user/info to user(vip), and saves the same JSON, parsed into the User bean with XKeyValue.gson, under "user_info". The stored user and the server's answer then agree. The "token" and "user_info" keys probably have to match what the app's login code writes, which I still need to check.

Under Robolectric the main looper is paused, so callbacks posted from OkHttp threads and any delayed timers never run unless something drives the looper. I add await, which idles the looper 50 ms at a time and sleeps briefly between steps so background threads can make progress. It returns as soon as done() holds, or the final result of done() after seconds*20 steps. A test should check that a VIP user sees the VIP state after await.